In the image compression path, the stream that is reopened for the real decode is called `inputStream2`. That numbered name does not say what the stream is for. I want a descriptive name that makes clear this is a freshly opened stream, used the same way in both image processing objects. Behaviour stays unchanged.

In `HarmonyOSImageProcessor`, the compression routine first reads the image bounds from one stream. It then opens a second stream from `context.contentResolver.openInputStream(imageUri)`, because the bounds pass has already consumed the first one. It decodes that second stream with `compressOptions` and closes it. The existing comment explains why a second stream is needed, but the name `inputStream2` only hints at it. `OPPOXFindImageValidator` has the same pattern under the same name. So I'm renaming it to `newInputStream` in both places, which lines up with the "fresh stream" wording in the comment.

This is purely a rename. The null handling stays exactly as it is: the elvis `run` block logs and returns null in one object, and the explicit null check does the same in the other. The decode and close calls are also untouched. I only have to update every reference within each function's scope and confirm nothing else in those functions uses the old name. No test should change. Existing compression tests are probably enough to confirm the code still compiles and decodes the same way.